The patient dashboard tests get their signed-in state from a helper that lives inside the dashboard feature's test package. That makes it awkward for tests in other feature areas to reuse. The sign-in setup and the server-call test helper should be shared project-wide under a clearer name, so that every test signs in the same way.

Today PatientDashboardActivityTest's setup calls SignedInPatient.signIn() before it builds the activity with Robolectric and idles the main looper. The contact, dashboard, FAQ, status, roadmap, steps, progress and sync tests use the same helper. Some of them also use SignedInPatient.server(...) to post and read data from the test backend. The helper sits in the dashboardactivity test package, so other features would have to reach into the patient dashboard to sign in. Its name also doesn't say that the sign-in goes through Firebase.

I'm moving this to a top-level com.lanlero.SignedIn with withFirebase() and server(...). I'm keeping the call shape the same, including the returned prefs that ContactFragmentTest keeps, so each test changes only at its import and its helper calls. In this file that means adding the import and swapping the setup call. The old helper's callers elsewhere in the project still need a look before it is deleted. The tests should still open the dashboard signed in as patient 101, exactly as before.